The tank test suite covers too much. It has one test that starts an arcade game and checks that a red tank drives toward blue and fires on its own. That test also checks that arcade, which has no ink, still lets a short flick count as a shot with an empty cartridge. Arcade behaviour is getting its own end-to-end coverage, so this check does not belong with the tank tests. The tank tests should cover tank mechanics in a running game, and note only that in versus nothing acts by itself.

Right now the tank test class holds arcadeRedTankDrivesAndFiresByItself. It launches, opens the menu without versus, and starts a one-player game. It records how far the first red tank is from the nearest blue tank. Then it waits up to 150 frames for that gap to shrink by 50, and up to 150 more for a red projectile to show up. At the end it checks that a blue tank with fuelGoal at 0 and shotinput 2 can still fire. Two private helpers exist only for this test: gap, which finds the nearest distance to an army's tanks, and shellOf, which returns the first projectile belonging to an army. The class javadoc describes it as "only arcade's red tanks act by themselves".

The new arcade test plays a full arcade run from the menu. It already checks red closing in and shooting, using its own gap and shell helpers. So I'm moving this check out of the tank tests instead of keeping a second, slower copy. I delete the test along with gap and shellOf, because nothing else in this class uses them. The javadoc changes to say that in versus nothing acts by itself.

One thing I must not drop by accident is the no-ink arcade flick assertion. The arcade, crates and battlefield touch tests need a look to confirm they still cover a short flick firing in arcade with an empty cartridge. BattlefieldTouchTest runs a flick on an arcade game, so it probably does. The remaining tank tests should compile with no leftover imports and pass unchanged.